The view model behind the event entry block, which answers calendar event invitations and asks how to apply a response to recurring events, is out of step with the naming used across the rest of the calendar code. The view state, the two respond use cases and the shared flow-calling helper are being moved to a new vocabulary, so this view model no longer lines up with them. It needs to match again, with exactly the same behaviour: recurring events still open the dialog, one-off events are still answered at once.

The view model has two paths. For an event with a recurringCalendarEventId it copies the view state with showRespondRecurringEventDialog set to true, plus pendingResponseEvent and pendingRecurringUserResponseStatus. Otherwise it sends the answer at once through RespondEvent.Params built from id and response. Dismissing sets the flag false. Confirming hides the dialog first, sends nothing if no event is pending, then builds RespondRecurringEvent.Params from userResponseStatus, updateAction and data. It passes onAnyLoad to call, and that callback runs onComplete, which clears the flag and the pending status. All of these names belong to types that are being renamed alongside this file, as the stubs and other screens also move to new names.

I am only renaming here, not adding shims or deprecated aliases. Two names for the same field would drift apart. The state flag becomes respondRecurringDialogVisible in all four places. The one-off params become eventId and status. The recurring params become status, action and event. The callback becomes completionHandler. The control flow, the early return when nothing is pending, and the order of hiding the dialog before sending all stay as they are.

The rename of the callback is the one I distrust. onComplete resets the dialog and the pending status, so I still need to check that completionHandler fires in the same cases as onAnyLoad, including on failure. If it doesn't, the pending status could linger. The screen composable that reads the flag and the tests that build these params also have to move to the new names. Tests should pin down four things: a recurring response shows the dialog; a one-off response goes out with the event's id and the chosen status and no dialog; confirming with no pending event sends nothing; and completion clears both the dialog flag and the pending status.